Opening a hadith's detail screen without saved state always starts the pager on the first hadith and ignores the one the user picked. It should open on the hadith chosen in the launching screen, falling back to the first when none is given.

Right now `page` starts at 0 and is only overwritten when `savedInstanceState` is non-null. The intent extras are consulted only when `page == 1`, which can happen only on a restore, so a fresh launch never looks at the extras and the pager stays on page 0. The selection passed in by the activity is effectively dropped on first open. Since the `page == 1` branch already exists as the path for intent extras, the smallest fix is to make 1 the default when there is no saved state. That routes a fresh launch into that branch without restructuring it. Missing extras there still fall back to 0, so the no-selection case behaves as before. The comments describing the default and the branch need updating to match.

A restored page of 1 still defers to the extras, as it did before. A restored page of any other value keeps going straight to that page. A test should launch without saved state and with an index extra and check that the pager opens at that index. It should check that missing extras open page 0. It should also check that a restored page other than 1 is kept.